Pressing back on the main page offers to set a reminder only when the user has no reminders and the dialog has never been shown. After that, back exits silently. The prompt should appear on every back press from the main page, and its cancel button should be how the user closes the app.

Today MainPageActivity.onBackPressed shows a ReminderDialog only when ReminderManager has no reminders and ReminderDataStore's show count is zero. Otherwise it calls super.onBackPressed and the app closes. Because of that gate, the offer appears at most once, and not at all for users who already have reminders. I'll drop the condition and always show the dialog. That removes the ReminderManager and ReminderDataStore imports and the super call. Exiting then depends on the dialog's cancel button finishing the activity, which still needs a look in ReminderDialog. I'm also tidying up ShowProxActivity's three identical aliases (isRedirecting, shouldSkipLifecycle, isInvalidState) into direct isProxShowing checks in MainPageActivity, StatementActivity and TrainingPageActivity. In TimerButton, the clamp comment moves onto setProgress, where it belongs.

The test should pin down the repeat behaviour. The first back press must not finish the activity, and "set" must start AddAttentionActivity. A second back press must show the dialog again, and only pressing its cancel button should finish the activity. The test is renamed so it no longer says the reminder is offered once. It also stops idling the main looper, since the dialog shows synchronously.